The code that strips the default xmlns declaration in XmlnsStrippingSaxHandler uses a one-letter local, `p`, for the attribute's index. That makes the code harder to read. The wanted outcome is a descriptive name that says what the value holds, with behaviour unchanged, to match the naming clean-up in neighbouring SLD/SE code.

In the start-element handling, the handler copies the incoming attributes into an AttributesImpl. It looks up the plain "xmlns" attribute by qualified name, stores the index in `p`, and removes that attribute when the index is non-negative. Prefixed declarations such as xmlns:xlink are not matched, so they stay. Nothing is broken here. The only problem is that `p` tells a reader nothing, and the same tidy-up is happening in sibling classes: `blok`, `no`, `tx` and `obj`, and `semicolonPos` for what is really a comma position, are being replaced with meaningful names.

I'll rename `p` to `xmlnsIndex` and leave the code otherwise as is. The getIndex lookup, the `>= 0` check and removeAttribute stay exactly as they are. The branch that gives unprefixed elements the "svg" prefix is untouched. No caller is affected, because the variable is local. No new test is needed. The existing tests covering xmlns stripping, and the retention of prefixed declarations, should pass unchanged.